The search requests and other engine callers use different, inconsistent names for the native engine type returned by NavigationSdk.getEngine(). They should all use one engine session type so that the code agrees with what the SDK hands back and keeps compiling.

TheaterShowtimeSearchRequest imports com.jalnetec.nb.Engine and stores the result of NavigationSdk.getEngine() in a local of that type. It then passes that local to RequestFactory.createSearchRequest together with a LocalSearchHandler. Other callers do the same thing under other type names: Engine, NavigationEngine, NavBuilder, and an unclear single-letter type f. NavigationSdk now declares getEngine() as returning NavSession. A local typed as anything else no longer matches, so every caller has to be brought in line.

Casting at each call site would only hide the mismatch. Retyping the import and the local to NavSession is simpler. I keep the variable name engine so the rest of the method stays as it is. The change has to reach every file that reads getEngine(), including the fuel, movie, theater, image, weather, tile and cache-entry code. I still need to check that RequestFactory.createSearchRequest accepts a NavSession. The main test is that the module compiles. A theater showtime search should also still build its request against the engine.